On the drama player screen, leaving the player right after playback starts can crash the app. The history lookup for a logged-in user finishes after the fragment is gone and then tries to use it. Whatever the timing, leaving the screen should be safe, and the resume prompt or playback start should simply not happen.

In `checkHistory`, for a logged-in user, I launch a coroutine on `Dispatchers.IO` in a bare `CoroutineScope`, so nothing cancels it when the fragment goes away. Inside it, `HistoryDatabase.getInstance(requireContext())` runs on the background thread, and `requireContext()` throws if the fragment has already detached. Both `withContext(Dispatchers.Main)` branches also touch the fragment. One calls `requireContext()` for `HistoryTool.showResumeWatchDialog`. The other calls `releasePlayer()` and assigns `vodItem` and `drmItem`. If the user backs out during the query, either branch can crash or act on a dead fragment.

The fuller fix would be to tie the coroutine to `viewLifecycleOwner.lifecycleScope`. That changes cancellation for the whole flow, so I'll keep it minimal. I capture `requireContext().applicationContext` before launching, while the fragment is surely attached, and pass that to the database. The application context is enough for a database singleton and won't leak the activity. At the start of each main-thread block I return early if `activity == null || isDetached`. A test should leave the fragment while the query is pending, for both the found and not-found paths, and confirm there is no crash and no dialog.